The three trailing constructor parameters of RecordCache, and the fields that hold them, are named loadSlot, saveSlot and version. Those names do not say what the values are for. The first slot holds the records plus removed keys and is both read and written, not just loaded. The second slot holds the message index, not just "saves". The version value is only a marker written before the removed-keys list. Anyone wiring up a new cache type or reading the storage code is misled by these names. They should describe what each slot or value holds, with no change in behaviour.

Today RecordCache takes loadSlot, saveSlot and version. The load routine reads loadSlot to get the records and then removedKeys. It skips that read for type 3, which reads pendingKeys from chain 8 instead, and for type 4. It then reads saveSlot for the count of syncIds and the slot list. On the write side, flushMeta commits to loadSlot after writing records and removedKeys, and the index flush commits to saveSlot after writing the syncIds. So "load" and "save" are misleading, because each slot is both read and written. What actually separates them is content: metadata versus the message index. The version field is used in one place only, writeRemovedKeys, where it is written as an int before the removed-keys vector and only when removedKeys is non-empty. It works as a tag for that section, not as a format version.

I'll rename the three to metaSlot, indexSlot and removedKeysTag, in the fields, the constructor parameters and every use. I'll also update the two comments. The one in the load path should say records and removed keys come from metaSlot. The one in writeRemovedKeys should say nothing is written, "not even the tag", when there are no removals. I'm keeping the parameter order and types exactly as they are. Reordering would silently mismatch existing call sites, since all three are ints. Keeping the order means callers need no edits, although their argument comments or local names should probably be checked for the old wording. I'm not introducing a wrapper or config object. That would be a bigger change than a naming fix needs.

Edge cases are about making sure nothing moves. Type 3 still reads chain 8 and type 4 still skips the record section. Both still read indexSlot for the index. The empty-removals case in writeRemovedKeys must still write zero bytes. Because the fields are private and only renamed, the on-disk layout and chain numbers stay the same.

A test should build a cache with distinct values for the three arguments and check a few things. flushMeta should commit to the first slot. The index flush should commit to the second slot. writeRemovedKeys should emit the third value as an int followed by the vector, and emit nothing when removedKeys is empty. A load after a flush should restore the same records, removed keys and index order. That guards against any accidental swap of the two slots during the rename.